The weather screen shows the chance of precipitation as the raw value from the forecast with a "%" after it. A 20% chance appears as "0.2%". It should appear as a whole-number percentage, such as "20%", so users read the real likelihood.

In the observer in ItWeatherActivity, popText gets `it.hourly.get(0).pop` interpolated straight into a string, with "%" appended. The forecast gives pop as a fraction between 0 and 1. So the label shows the fraction with a percent sign, for example "0.2%", which understates the chance by a factor of a hundred. The fix is to multiply by 100 and round with roundToInt before appending "%". That gives a clean integer and avoids floating-point output such as "20.000000000000004%". I'm not changing the wind speed and humidity labels next to it; I'm leaving them as they are. At the ends of the range, 0 should show "0%" and 1 should show "100%". The file probably needs the kotlin.math.roundToInt import.

The activity test currently expects the raw double followed by "%", so its expectation has to change. It should read pop from the forecast for the same coordinates, scale it by 100 and round it, then compare with popText. That pins down both the scaling and the integer format.